The Realm proxy classes override framework hooks under the single-letter names `b` and `a`. These do not match the names Realm's `ColumnInfo` and `RealmObjectProxy` actually declare, so the overrides are wrong and the proxies cannot be used properly. The three hooks should carry their real framework names.

Right now `RoundRecordResultPageInfoRealmProxy` overrides three hooks with unclear names. The nested column info class has `b(ColumnInfo, ColumnInfo)`, which copies index fields such as `nextIdIndex` from src to dst. The proxy has `b()`, which sets up `proxyState` once and returns early when it is already non-null. It also has `a()`, which returns `proxyState`. Realm calls these hooks as `copy`, `realm$injectObjectContext` and `realmGet$proxyState`. I expect the `@Override` annotations fail to match, or the framework never reaches these methods. Renaming them to the framework names brings them back in line. The bodies stay unchanged, including the early return when `proxyState` is already set.

The fix cannot stop at this file. Every proxy class has the same pattern, including `ub`, `cc`, `q9`, `wb`, `s2`, `o4`, `e4`, `s3`, `o0` and `m1`, so all of them need the same three renames. Any callers of the old `a()` and `b()` still need a look. A test should build a proxy and check that it compiles against the Realm interfaces. It should also check that `realm$injectObjectContext` is idempotent and that `copy` carries every index over.